The payments adapter decodes the "values" list into the wrong element type. It uses SelectionKey, while PaymentsInfo now declares its values as a list of possibly-null SelectionValue entries. The adapter and the model need to agree so payments data decodes with the correct, typed entries.

Right now HasDataValuesAdapter2.fromJson collects `r_values` as `List<SelectionKey?>?`. PaymentsInfo has been retyped from `List<Any?>?` to `List<SelectionValue?>?`. Against the old untyped field, a list of SelectionKey was accepted. Against the new type, the adapter's local type no longer matches what it passes into PaymentsInfo, and SelectionKey is probably simply the wrong selection type for this field. The fix is to retype the accumulator and swap the import to SelectionValue. Widening the model back to Any would undo the point of typing it. Nullability stays as it is: both the list and its entries may be null.

I still need to check the branch that reads the values field. The element adapter it wraps probably has to produce SelectionValue too, not a SelectionKey adapter. A test should decode a payments payload with a values array containing a null entry and assert that the result holds SelectionValue instances with the null kept.